The banner callbacks across the tool screens, including the fuel tool's, extend an opaque base type with unclear one-letter methods. They should plug into the Google Mobile Ads listener API directly, so that load failures and successes are handled through the documented callbacks and the code reads clearly.

Right now FuelToolCallback extends b_2 and overrides b(l_2) and d(). From the bodies, b is the load-failure path: variant 0 posts task 18 after 5 s, any other variant posts task 19 after 15 s. d is the load-success path: the banner is sized, marked loaded, then made visible. These names say nothing, and the base type is unclear. I want the class to extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(), keeping both method bodies exactly as they are.

This only works if every callback moves together. The loan, tip-bill, density, volume, compass, brick-work and distance listeners follow the same pattern and need the same switch. Anything that builds these callbacks or hands them to the ad view probably expects the old base type and still needs a look. I keep @Override on each method so the compiler catches a wrong signature. A test should check that a failed load still posts task 18 after 5 s for variant 0 and task 19 after 15 s otherwise. It should also check that a successful load still sizes the banner, sets the loaded flag, and makes it visible, in that order.